Click debouncing is spread over several look-alike DebouncedClickListener classes in different packages. Each names its callback differently (onSingleClick, onDebounceClick, or an onClick override). Screens should share one debounced-click listener with a single callback name, so repeated taps are handled the same way everywhere and new code has one obvious class to use.

This activity's title back button uses a DebouncedClickListener imported from the clicks package and overrides onSingleClick, which sets RESULT_CANCELED and exits. Other screens import a same-named class from click, app.click or lf. One overrides onDebounceClick, and HeaderFooterAdapter overrides onClick directly. That adapter case probably bypasses whatever gating its base class does. I'm consolidating on one abstract class in a listener package. It makes onClick final, ignores a click that comes less than 500 ms after the last one it passed on, and forwards the rest to an abstract onDebouncedClick.

Here the change is only the import plus renaming the override. The body stays the same. Every other caller needs the same switch, and the old per-package classes can probably be deleted once nothing references them. That still needs a project-wide search. A test should pin that a first click passes, a second click within the interval is dropped, and one after the interval passes.